The shared test helpers cover too little for the start, main-screen and content-list tests now being written. Each test repeats the Robolectric boilerplate to start a screen with extras, and repeats the long assertion that the next started intent targets a given activity class. Looking up text means passing the decor view by hand. There is also no way to set up a logged-out user. I want the shared helpers to cover these steps so the tests read as short descriptions of user flows, and so the logged-out paths of the app can be tested as easily as the logged-in ones.

MainSupport already holds what the app-level tests share. loadConfig loads the config from the local feed server and records success. logIn writes the three preferences LoginActivity leaves behind, and always sets preference_key_is_login to true. find walks a view tree for a shown TextView containing some text. waitText polls until that text appears on an activity's decor view. next waits for the activity to start another screen and returns that intent. StartActivityTest shows the friction: it calls find with a.getWindow().getDecorView(), and compares getComponent().getClassName() against a class name inline. The new menu, list and main-screen tests would repeat both patterns many times, and they also need to open activities with extras, such as a MenuTargetView under "param".

So I'm adding three small helpers. open takes an activity class and an Intent of extras, sets the component on that intent, and runs Robolectric.buildActivity(...).setup().get(). Tests then build only the extras. opens asserts that an intent's component class name equals the given screen's name, and it returns the intent so a test can chain further checks on its extras. I'm also adding a find(Activity, text) overload that searches the decor view, and I'm routing waitText through it so the lookup lives in one place. next keeps its behaviour and just moves next to open and opens.

For logging out, I considered a separate logOut method. But logIn already writes exactly the keys that matter, so I'm letting a null uid mean "not logged in": the login flag becomes uid != null, and the user id and name are written as given. Existing callers that pass a real uid see no change. Writing null strings depends on how PreferenceUtil.setString treats null, which probably stores or clears the value. I still need to check that, because a test that reads the user id after a null log-in would otherwise be misleading.

The tree walk in find stays the same in substance. It checks the view itself first, then its children in order if it is a ViewGroup, and returns the first match or null. I'm folding the instanceof test into the loop condition to flatten the nesting. In loadConfig I'm dropping the final on the captured array and the @Override annotations on the anonymous listener. That is only trimming, since an effectively final local can still be captured. I need to confirm that both methods still implement GetDataListener, because without @Override a signature mismatch would no longer fail to compile.

Other files have to follow. StartActivityTest switches to a static import of MainSupport and uses find(a, ...), opens and next. The new ContentListTest and MainScreensTest build on open, waitText, find and next. Any remaining callers of the old find(View, ...) form still work, because that overload is kept.

For tests, the helpers are exercised through the flows that use them. A skip on the last help page should open MainActivity_Fn, checked through opens. A menu opened with open should show its list rows. opens should fail with the expected and actual class names when the screen is wrong. A test of the logged-out state should call logIn with a null uid and confirm that the app treats the user as logged out, for example by routing to LoginActivity where it requires a log-in.